Calling the integer forms of getProperty or GetStyle on an Element for a name it doesn't know throws NumberFormatException instead of returning the default the caller passed in. Callers need these overloads to hand back their int default so lookups of unset values don't blow up.

Right now both int overloads, getProperty(String, int) and GetStyle(String, int), set up a null string and pass it to the string overload, then run Integer.valueOf on whatever comes back. When the name isn't known, the string overload probably returns the buffer it was given, which is that null, and Integer.valueOf(null) throws. So the int argument is never used. The doc comment even says so outright, which reads like a record of the bug rather than a design choice.

The smallest fix is to format the int default as a decimal string and pass that in as the buffer. The fallback path then parses back to the same number, and I leave the string overloads alone. A non-numeric stored value will still throw NumberFormatException, and I'll keep that and state it in the comment. A test should check that a fresh "p" element gives 5 from getProperty("value", 5) and 7 from GetStyle("width", 7).